The comment detail screen calls accessors on the comment model that no longer match the renamed accessors in the project's models. These are the rating, the creation time and the image list. The screen should read the current accessors so it compiles and still shows the stars, the time and the images.

Today MyCommentDetailActivity fills in the star row with UiUtils.addRatingStars. It reads the rating through getRating() on the first Comment in comments, the time through item.getTime(), and builds an ImageUrlAdapter from item.getImages(). The models now use different names. Product exposes getRate(), Merchant has getImageKeys(), and the comment is expected to follow the same pattern with getRate(), getCreateDate() and getImageKeys(). So these three calls need to move over. addRatingStars takes a double rate, and I assume getRate() on Comment returns something compatible. I should still confirm its type.

This is a rename only. The logic around it stays as it is: the star layout is cleared before drawing, and an empty time still leaves the existing text in the time view. I should check that getImageKeys() on the comment returns the list shape ImageUrlAdapter expects, and that ReviewImageClickListener uses the new image accessor too. A test should load a comment with a rating, a creation date and some image keys, then check the star count, the time text and the number of grid cells.